The heart rate analysis store can only be read by day, but the sync and display code now needs to read stored analyses by timestamp. It needs the most recent N analyses for a user, optionally only those older than a given timestamp, so older pages can be loaded. It also needs all analyses from a given timestamp on, or all before it. Each read should come back oldest-first or newest-first as the caller asks. The day lookup should also keep working with the date utilities as they now stand.

Today the manager answers one kind of question: findByDate formats the Date into a day string and delegates to findByDay. It formats by calling DateUtils2.format with the date first and a pattern from DateFormats.getDefaultFormat(). I am switching that call to DateUtils2.format(DateUtils2.getDefaultFormat(), measurementDate), taking the default pattern from DateUtils2 itself, pattern first. Other callers of the old form probably need the same treatment, and that still needs a look. The rest of the manager has nothing keyed on DateStamp, which is what paging and incremental loading need.

For the "recent" query I filter by UserId and, only when fromTs is greater than 0, add DateStamp strictly less than fromTs. So 0 means no bound. I order descending and apply limit(count). Ordering ascending with a limit would return the oldest rows, not the newest. So when sortOrder is 1, I keep the descending fetch and reverse the list in memory, which still gives the newest count rows but oldest-first. userId arrives as a String and goes through Long.parseLong, so a non-numeric id throws. The two range queries are simpler: one uses ge(fromTs) and the other lt(fromTs), so a row stamped exactly at fromTs lands in the "from" set and never in the "before" set. Both order ascending for sortOrder 1 and descending for anything else. Neither takes a user id or filters on one, so whether callers rely on the table holding a single user's rows still needs a look.

Tests should pin down several things. The limited query returns the newest rows, in both directions. A fromTs of 0 applies no bound, while a positive fromTs excludes rows at or after it. The boundary row at exactly fromTs goes to the "from" query only. Any sortOrder other than 1 yields descending order. findByDate still finds a row stored under that day's default-format string.